The image adapter's thumbnail loading calls image-library classes and methods through unclear short names like q0.h_2.a_2, .l, .b, .e, .f, and g0.a_2.a. Nobody can tell which call sets the target, placeholder or error image. The loading should read in the library's real, documented API, with the same behaviour, so the grid stays maintainable.

Right now getView builds a request through a chain of unclearly named calls and passes it to an unclearly named loader. The calls are c with the parsed Uri, l with the ImageView, b(100), e with the density-dependent placeholder and f(2131165306) for the error image. Going by the argument types and the comment beside f, they map onto Coil's ImageRequest.Builder: data, target, crossfade(100), placeholder and error, then build. The dispatch g0.a_2.a(mContext).c(...) becomes Coil.imageLoader(mContext).enqueue. The App class is moving to ImageLoaderFactory with the real builder calls in the same way. So I'll use Coil's public API directly and won't wrap it in a new helper, so that everything stays consistent.

The behaviour must not change. Placeholder choice still follows FleetApi.isLowDensity: placeholder_160 on low-density screens, placeholder_320 otherwise. The error drawable stays the raw id 2131165306, because I won't guess which resource name it is. The crossfade stays at 100 ms. I need to import coil.Coil and coil.request.ImageRequest. A check should confirm that grid cells still show the placeholder first, then the image, and the error drawable when a path fails to load.